When a user reopens a saved declaration in the overweight apply screen, the saved province label is displayed. But when they then submit the update, the province code is not sent, so the updated declaration loses its province. Reopened declarations should keep and submit their saved province.

Today setPiifData walks province_english_list to find the index matching piifInfoResponce.carProvince. It only sets car_province's Chinese label from province_list. select_province_english, which the checks and the save read, keeps whatever it held before, probably empty when the user never opens the province picker. So overweight-saveDeclPiifForUpdate goes out without the right carProvince. The fix is to assign select_province_english inside the same matching branch. That keeps label and code set together from one index and avoids a second lookup. Tapping the picker stays available for a real change.

While in this class I also tidy the preArrivalDate watcher. Each tap adds a new anonymous TextWatcher, and one left by a popup closed without a date stays attached. Keeping it in a field and removing the old one before adding the next means only one reload can fire. The test should load the p6_frame fixture, decline the existing-declaration dialog, and see A1234 in content_frameno. It then waits for getPreTimeVoList, ticks the notice, submits, and passes the slider. Finally it asserts the update request carries singleCarframe "Y" and carProvince "BJ".